The question model's accessors carry an unclear `_2` suffix: `getQTQuestionEntity_2()` and `getQuestionContent_2()`. Every caller (the auto-proofread utilities, the referee and exercise presenters, the submit controller) has to use these awkward names. We want the plain names `getQTQuestionEntity()` and `getQuestionContent()` used consistently across the codebase, so the API reads naturally and future code doesn't copy the odd suffix.

Right now `autoProofread` and `checkInputContent` both fetch the `QTQuestionContent` and the `SparseArray<QTResultEntity>` through `getQTQuestionEntity_2()` and `getQuestionContent_2()`. The suffix says nothing about behaviour. It is just noise in every call chain. Other places follow the same pattern: the referee presenter's stem and son-question checks, the Chinese basic exercise presenter, and `DoExerciseSubmitController`. Since callers appear in many files, the accessors themselves are probably being renamed in the question classes. So I update each call site to the unsuffixed names and make no change in logic.

I could keep the `_2` methods as deprecated aliases. But mixing two names for the same accessor is exactly the inconsistency I want gone, so I switch every caller. The empty-answer-file early return, the `AppMethodBeat` markers, and the null checks before `deleteOneQuestion` all stay as they are. I still need to grep the whole project for any leftover `_2` callers, including code fed through reflection or serialization, because a miss would fail compilation or fail quietly. A test should confirm that `autoProofread` and `checkInputContent` still return false when the answer file list is empty, and give the same results as before for questions that have answers.